The chat list scroll listener checks for a null `RecyclerView` through an opaque helper, `g0.u.d.k.e`, so nobody can tell what it does. The check should use the standard, readable Kotlin intrinsic for non-null parameters, matching the rest of the codebase, so the listener stays easy to maintain.

Right now both `onScrolled` and `onScrollStateChanged` call `g0.u.d.k.e(recyclerView, "recyclerView")` before doing anything else. `onScrolled` does nothing beyond that. `onScrollStateChanged` then switches on `newState`: idle (0) and unknown states go to `onScrollIdle`, while dragging and settling go to `onScrolling`. The helper's name says nothing about what it does, so a reader has to trust that it is a parameter null check. Other classes in this same effort, such as the gift binders and the ad-id handler, are moving from cryptic calls to `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "recyclerView" name in both methods. That keeps the behaviour identical: a null argument still fails fast, with that parameter named. The switch stays as it is. I should check whether `g0.u.d.k` is still used anywhere else before dropping any reference to it. A small test can confirm that passing null still throws, and that states 0, 1 and 2 still reach the same page callbacks.